The editor view model still goes through the separate lookup helper to find a headline by id. It also uses older document methods to get a headline's parent and where its subtree ends. OrgDocument now provides these lookups directly. The editor should use the document's own API for all three, so that headline resolution is defined in one place and the lookup import can be dropped. Opening a file at a headline, following heading links and picking a subtree range must behave as before.

Today EditorViewModel mixes two sources for headline navigation. When it loads a file with a headlineId, and when it resolves a HeadlineLink, it calls the free function findHeadlineById(doc, id) from the lookup package. When it builds the root-first path of line numbers for a link, it walks ancestors with generateSequence(headline, doc::parent). When the cursor sits on a headline with no valid subtree, it computes the range as headline.line until doc.endLine(headline). I am switching these to doc.findNodeById, doc.findParent and doc.subtreeEnd, which makes the OrgDocument API the single source. The lookup import then goes away. I am not keeping a thin wrapper around the old helper, because that would leave two paths that could drift apart.

The risks are semantic. findNodeById must return null for a missing id, because the link branch shows editor_link_heading_gone and returns LinkOutcome.Failed, and the load path passes a possibly null headline into EditorUiState. findParent must return null at the root, or the generateSequence chain will not end. subtreeEnd must have the same exclusive-end meaning as endLine, since it is used with until. I still need to confirm that these methods exist on OrgDocument with those contracts. Tests should pin down three things: an unknown link id gives Failed plus the message, the path for a nested headline lists the line numbers root-first, and the fallback range covers exactly the headline's subtree and leaves out the next sibling's line.